The SMS code request, code check and forgot-password calls in our Retrofit API interface are declared as plain blocking functions, unlike the rest of the API, which suspends. They don't fit the coroutine-based callers. Separately, removing unavailable items from the cart sends no authorization, so the server can't tell whose cart to clean. Both should behave like the neighbouring endpoints.

Right now getSmsCode, checkCode and resetPassword are non-suspend functions that return Response directly. Nearly every other method in Api is a suspend function. Retrofit only unwraps a bare Response return type on suspend methods, so these three are probably failing at service creation or call time. Making them suspend lines them up with the rest and lets the repositories call them from coroutines. I'll still need to check their call sites. Anything invoking them outside a coroutine scope has to move into one.

removeUnavailableItems takes no parameters at all. The other cart endpoints carry an Authorization header, so this request goes out anonymous. I'm giving it the same optional token parameter, defaulting to bearerToken(), that the interface uses elsewhere. Existing callers that pass nothing keep compiling but now send the bearer token. The token stays nullable, presumably so the header is simply omitted when there is no token. A test should check that the DELETE to cart/article/unavailable carries the Authorization header. It should also confirm that the three auth endpoints can be called from a coroutine and return a parsed Response.